On the personal report screen, a report with no custom (DIY) items can still show the DIY section title and items from an earlier report. It should hide that title and refresh the DIY grid. A report with no avatar should also store an empty icon URL instead of null.

Right now, when the response handler gets an empty getDIYList(), it skips the DIY branch entirely. DIYListname keeps whatever visibility and text it already had, and myDIYListAdapter is never given the current list_DIYList. So if the screen showed a report with DIY items before, that title probably stays visible over an empty or stale grid. I'll add an else branch that still calls setList(list_DIYList), so the adapter reflects the list as it is now, and sets DIYListname to GONE. I'll also update the comment above the check to describe this.

Separately, iconurl is copied straight from getAvatar(), which can be null. Code that uses iconurl later would then see null. I'm not sure where that happens yet, so I'll check how iconurl is used. Defaulting to an empty string makes those uses more predictable. Tests should cover an empty DIY list (title gone, adapter refreshed), a non-empty one (title visible with getDIYListName()), and a null avatar giving an empty iconurl.